After a restart, an MDBList account that was signed in with a typed API key shows as signed out, and its lists disappear from the library. The key is still stored in the MDBList settings. The app should sign the account back in from that stored key at startup, so users don't have to re-enter it.

Right now ensureLoaded only calls syncCache, and only when the selected profile isn't ForegroundId.profileId. The account's stored state keeps no secret for a key sign-in, so loadState drops the account on a new start. The key survives in MdbListSettings.apiKeySetting, but nothing reads it back. I'll use ensureLoaded, since it runs at each start's first load. On the first call only, I'll load MdbListSettings, and if cache.settings shows an unauthenticated session and the key isn't empty, I'll launch a sign-in on scope. A static flag limits this to once per start, so later loads don't keep retrying. I'd rather reuse the key sign-in's own connect than persist a secret in the account state.

MdbListKeySignIn needs a reconnect that swallows an IOException, so an offline start just stays signed out instead of failing the scope. The test helper that simulates a new process must reset the flag, or the next start never tries. The integration test should stop the app, forget the process, and start again. It should then see "connected as dave" on the card and the account's lists in the library.